The search result tabs (experience, knowledge, posts, users, composite) no longer build against the updated search container and forum request/adapter APIs, and each tab names its "new keyword" hook differently. All tabs should follow one consistent keyword contract and the current listener and adapter callbacks. Loading behaviour must not change: same-keyword refreshes stay no-ops, and new keywords reload.

Right now the experience fragment implements SearchResultFragment.KeywordListener and KeywordChangeListener and reloads through onKeywordChanged. The post tab calls the same hook updateKeyword, and the user tab uses onSearch for the initial keyword. The container's contract is moving to KeywordReceiver and KeywordRefreshable, with setKeyword for the first keyword and refresh(String) for a changed one. So every tab has to switch over together, or the container can no longer dispatch to them. The request listener's failure callback is now onError rather than onFailure. onStart probably no longer overrides anything, so I drop its @Override but keep the empty method, which is harmless. In the sibling fragments the adapters take addAll2 and setRecyclerView in place of addAll and attachRecyclerView. I'm renaming the methods and leaving their bodies alone instead of adding bridging adapters, because the behaviour itself is correct.

The comments about what triggers the first load ("wiki" source, or a wait for setKeyword) need updating to the new names. In the user tab, refresh(String) now sits next to the no-arg refresh(). It stays an overload, so the call inside it still reaches the no-arg version. Tests should check three things. First, refresh with the current keyword issues no request. Second, refresh with a different keyword stores it and reloads. Third, a non-"wiki" source stays empty until a keyword arrives.